On the folder widget configuration screen, the "individual settings" switch does not behave as it should: turning it on or off does not enable or disable per-app settings in the app list. The app list also has no way to learn whether the folder is set to show its apps as a grid or as a list, so it cannot match the chosen layout. Expanding and collapsing the settings sections should keep animating as before. Users need the switch and the layout choice to take effect correctly.

Right now the activity wires `individualSettingsSwitch` to `SwitchCheckListener` with action code 2. The switch misbehaves, so code 2 is probably the branch meant for a different switch. Code 3 is probably the branch that attaches or detaches the per-app callback on the adapter, and I still need to confirm that in `SwitchCheckListener`. The activity also has a public `enabled` flag, set to true by default, whose purpose is unclear. Nothing exposes the grid-or-list choice to the code that builds the app list. The background loader needs to set the adapter's grid flag from the activity, so I am replacing `enabled` with a `gridMode` boolean that defaults to false. Before I drop `enabled`, I need to check nothing else still reads it.

`toggleSection` animates through a `TransitionHelper.beginDelayedTransition` wrapper. AndroidX's `TransitionManager.beginDelayedTransition` does the same job directly, so I am calling it instead and dropping the wrapper import. The `AutoTransition` import has to be the androidx one to match, and I still need to check that. The null guard on `main_content_container` stays, so a layout without that container still toggles visibility, just without the animation.

Tests should check four things. Toggling the individual-settings switch turns per-app settings on and off. A freshly opened screen has grid mode off. The loaded adapter takes its grid setting from the activity. Each section header expands and collapses its own content.